The view models and repositories reach the shared HTTP client with `HttpMethods.instance`, but the client's singleton is meant to be reached through `HttpMethods.getInstance()`. Code still using the property form is inconsistent with that accessor and probably stops compiling once only `getInstance()` remains. Every caller should go through `getInstance()`, the same style other singletons such as `EnvironHttpConstant.getInstance()` use. The VIP payment flow (user-info refresh, order creation, retry verification) must keep working exactly as before.

In `BaseVipVM`, four places reach the network client through `HttpMethods.instance`. `checkPayStatus` fetches `UserInfo` via `apiService.getUserInfo()`. Order creation gets `VipApi` through `getApi` and calls `createOrder`. The post-payment refresh runs `paySuccessTrack()` and then fetches the user. `retryVerify` fetches the user again. Each one depends on `HttpMethods` exposing an `instance` member. The project is moving its singletons to a `getInstance()` accessor, probably the same shape `EnvironHttpConstant` uses, so these call sites need to follow.

I could keep an `instance` alias on `HttpMethods` so nothing downstream changes. That would leave two ways to reach the same object, and I would rather have one, so I am rewriting the callers instead. Inside this class, nothing but the accessor changes. The `apiService` calls, the `getApi(VipApi::class.java)` lookup, the `dismissLoading()` ordering, the logging, and the `checkPayStatus = 1` set before the request all stay as they are.

The same replacement is needed in `PeasVM`, `LoginRepo`, `WeekReportVm` and `PlaySleepMusicRepo`. That includes the `getApiService()` form in `PlaySleepMusicRepo`. Any remaining `HttpMethods.instance` elsewhere in the project still needs a search.

At the same time, `EnvironHttpConstant` changes its lazy holder to a delegated `instanceLazy` property, with `getInstance()` returning it directly. I need to check that the new constants object, which reads `prodHost` and `ossHost` from it at initialization, still gets the same single instance.

A test should pin down three things. First, `HttpMethods.getInstance()` returns the same object on repeated calls. Second, the VIP flows still call `getUserInfo` and `createOrder` on that client. Third, `EnvironHttpConstant.getInstance()` remains a single shared instance.